In GoaCity, the palace builder and the per-district villager placer both take a DawnIsland argument. Neither uses it: they read only the static DawnIsland constants and the block plan they are given. The unused parameter is clutter. It misleads readers into thinking these steps depend on the island's instance state, and it makes the call sites noisier than they need to be. The city generation should produce exactly the same layout and people as it does now. These helpers should simply stop asking for an island they never use.

Right now the city build passes `dawn` into `palace(p, dawn, taken, folk)` and into each of the three `people(...)` calls, for the edge, town and high districts. In `palace`, the parts I can see work only from `p`, `taken`, `folk` and static constants such as `DawnIsland.PALACE_X` and `DawnIsland.PALACE_Z`, read through `px`/`pz`. In `people`, the shown work is spreading `looks` over `spots`, with an early return when `spots` is empty. The edge district's bounds box uses `DawnIsland.EDGE_X` and `DawnIsland.GATE_Z`, but those are static, so it doesn't need the instance either. Before I drop the parameter I'll read both method bodies in full to confirm that `dawn` is never referenced.

The clean fix is to remove the parameter from both signatures and from every call. One alternative is to keep the parameter in case these helpers ever need instance data. I'd rather not carry a speculative dependency; adding it back later is cheap. Another option is leaving it in and suppressing an unused-parameter warning, which only hides the problem. `guard(p, folk, ...)` already does without the island, so removing it from these two makes the helpers consistent.

The enclosing method still has `dawn` and may use it elsewhere, so I won't touch its signature. The edits are the one `palace` call, the three `people` calls, and the two private signatures. Both methods are private, so nothing outside this class can be calling them with the old argument list, and the compiler will flag any call I miss. Other files in the same change may get similar cleanup, but that's separate.

Behaviour shouldn't change at all. The order of spawns, the `foot` value returned by `palace`, and the villager placement all depend only on the arguments that remain. A useful test builds the city from a fixed plan and checks that the generated blocks and the spawn list, with positions, looks and zones, are identical to what the current code produces. It should also assert that the avenue still ends at the palace stairs' `foot`.